In ThemeApplicator, a few local variables have cryptic one- or two-letter names. One is `mm`, the mutated switch thumb and track drawables. Another is `l`, the copied list shared by the dropdown ArrayAdapter and its no-op filter. These names make the code hard to read and review. They should get descriptive names, with no change in behavior.

In the switch tinting branch, each of the thumb and track drawables is mutated, tinted with its color state list and SRC_IN mode, and assigned back to the switch. The local holding the mutated drawable is called `mm`, which says nothing. I am renaming it to `mutated`, which matches the existing comment about mutate() keeping the tint on this switch's drawable. In the dropdown adapter factory, `l` is an ArrayList copy of `objects`. It is passed to the ArrayAdapter, and the noOpFilter's performFiltering returns it as results.values with its size as results.count. A lone `l` is also easy to misread as the digit one. `items` states its purpose and fits the comment about the adapter and the filter sharing this copy.

This is a pure rename inside local scopes. I keep the copy, the mutate/tint/assign-back sequence and the SRC_IN mode exactly as they are. I do not extract a shared helper for the thumb and track blocks, even though they repeat, because that would widen the change. Both names are local, so nothing outside these blocks refers to them. I should still check that no `items` or `mutated` already exists in the enclosing scopes and would be shadowed, especially inside the anonymous ArrayAdapter subclass. No new test is needed. Existing tests of switch tinting and of dropdown filtering returning the full list should pass unchanged.